When a shop is removed from the app edit list, whether removed directly or after confirming the dialog, the refreshed list is pushed to the old app list screen. That screen is no longer the one the user is editing, so the shop search edit screen does not reflect the removal. Deleted shops should disappear from the screen the user is actually using.

In AppEditAdapter2, both removal paths end by calling activity.appListFragment.updateAppList(apps). One path removes the row immediately. The other first shows a confirmation dialog and calls activity.removeTicket with the shop code and app id. In both cases removeItem(holder.getAdapterPosition()) has already updated the adapter's data. The problem is the extra sync to the hosting activity, which goes to the app list fragment rather than the shop search edit fragment the user is working in. So that fragment keeps a stale list until it reloads some other way.

The fix is to send the updated apps to activity.omiseSearchEditShopFragment.setItems(apps) in both branches, keeping the two branches consistent. I still need to check that the activity exposes and initializes that fragment field, since a null reference would crash on delete. I also need to confirm that setItems accepts the same list type as apps. A test should delete a shop through each path and check that the search edit fragment's items no longer contain that shop.